The VOC dashboard callbacks still read the request handler's URL through the `URL` property. That access no longer fits the handler's API, which now exposes the URL through `getURL()`. Cache deletion and analytics cache writes need to keep keying on the same request URL so that VOC responses are cached and invalidated correctly.

Today `VocComponentCallback` does two things with `handler.URL`. It passes it to `CacheDBHandler().deleteData` before resuming the continuation. It also passes it to `insertAnalyticsData` when both `ZCRMSDKClient.configs.isCachingEnabled` and `handler.isCacheable` are true. The sibling callbacks (`VocDashboardsCallback`, `VocDashboardComponentsCallback`, `VocComponentDataCallback`) use the same property access for their cache inserts. The handler now supplies the URL through `getURL()`, so every one of these reads has to switch to that call.

This is a mechanical substitution. The caching conditions, the `FORCE_CACHE_DB_VALIDITY_TIME_IN_HOURS` validity and the order of delete-then-resume all stay as they are. The one thing I care about is that `getURL()` returns the same string the old property did. Otherwise existing cache rows would stop matching. Other callers of the handler URL outside these files probably need the same update and still need a look.

A test should check two things. With caching enabled and the handler cacheable, the inserted cache key should equal the request URL. In `VocComponentCallback`, the delete should target that same key.